The parameters of the RefreshSchedulerI methods are named pollMinutes, and the Javadoc calls them poll intervals. The values passed are refreshable plugin identifiers, so the names and docs mislead callers and implementers. The interface should name and describe these parameters as plugin ids.

The interface declares two schedule overloads, one taking a single Integer and one taking a List<Integer>, plus schedulePeriodic taking an ArrayList<Integer>. All three name the parameter pollMinutes, and the Javadoc says the overloads take a single poll interval or a list of intervals. The integers are actually refreshable plugin ids, so anyone reading the contract would think they are passing durations.

I'll rename the parameters to refreshablePluginId and refreshablePluginIds and reword the Javadoc to match. I'm keeping the Integer, List<Integer> and ArrayList<Integer> types and the ArrayList-only note on schedulePeriodic, so signatures and binary compatibility stay the same. Parameter names in an interface don't bind implementers, so this change needs nothing else to compile. Implementations probably still carry the old name and should be checked for consistency. Since behaviour doesn't change, no new test is needed beyond existing compilation.